Recharge times come out wrong when the phone is set to Cuba's time. Hours in the top-up detail and the recharge lists are off. The pre-invoice date range also drops recharges made early in the morning. All of these should show and filter by the phone's local time. Tests should pin this down under a Cuba time zone.

In this RechargeTest case, the top-up detail sheet is only checked for the offer name "Recarga 30". Nothing pins the time that is shown. In ConsolidateActivity, the parsed local day bounds are formatted as UTC clock text and parsed back as local time. At UTC-5 this turns 00:00:00 into 05:00:00. So a recharge at 02:00 on the last day falls outside its own day. The tests pass today only because their recharges are all made at noon, which the shift does not move outside the day.

I will drop the UTC round-trip so the bounds stay local. I will also give AppTest a way to put a test in America/Havana, and restore the zone in @After. In this test I switch to Cuba first. Then I assert that the detail contains topup.created formatted as "d/M/yyyy HH:mm" in the default zone. That holds only if the sheet formats the stored instant in local time. It probably needs a look in the detail sheet code. The other tests gain early-hour cases too: recharges at 02:00, a day's 09:00 and 20:00.